The ComboDialog custom-value text field sets its layout weight with a needless cast of a literal that is already a float. Similar redundant casts appear in other viewer classes. These casts add noise and trigger IDE warnings. Remove them without changing any behaviour.

In ComboDialog, the constructor builds the customEdit field's LinearLayout.LayoutParams with a weight written as (float)1.0f. The literal is already a float, so the cast does nothing. The compiler produces the same value either way. The only fix needed is to drop the cast and keep the weight at 1.0f with WRAP_CONTENT for both dimensions. Layout behaviour is identical, so there is nothing useful for a test to check beyond the dialog still building.

This is part of a broader redundant-cast cleanup. The same pattern shows up in SinglePageLayout, where the cast of pageWrappers.get(...) to FrameLayout can go. It also shows up in TouchController, in the InkDrawingTool cast before getPageView() and the AnnotComponent cast on getComponents().get(0). Removing those casts only compiles if the declared element types already provide the methods they call, so I should check that before dropping them. The ComboDialog fix has no such dependency.